Requesting a copy of one's data has the email branches backwards. A user with a valid email is asked to type it again. A user with a missing or invalid email gets a confirmation dialog built from that email, which fails when it is absent. Valid emails should simply be confirmed, and anyone else should be able to enter an email.

Today `PopupClickListener` opens the email input popup when `ViewUtils.isEmailValid(email)` is true. It falls to the confirmation dialog otherwise, and that dialog relies on `email!!`. So a null email crashes, and an invalid one is displayed as the message, while users with a good email get the extra typing step. The condition is simply inverted, so I negate it and reword the comment. I will not restructure the branches. I should confirm that `isEmailValid` treats null as invalid, so that a missing email reaches the popup.

The popup's `EmailConfirmClickListener` currently requires the typed text to equal the user's own email, ignoring case. That can never make sense for someone whose stored email is missing or invalid. It needs to accept any typed text that passes `isEmailValid` after trimming. Whether `requestData` should receive the typed address still needs a look. Tests should cover four cases: a null email opens the popup, a valid email shows the dialog, a valid typed email dismisses the popup and requests data, and an invalid one shows the error.